On a small phone screen the "Me" page can hide its lower cards behind the bottom navigation bar, and nothing checks this. The test for that page should prove that, at a phone-sized screen, each of the page's cards can be scrolled fully into view above the bottom navigation. Then a layout change that cuts a card off fails a test instead of reaching users.

Today mePageShowsTheConfigAndEachButtonActs takes the FourFragment and checks its text and buttons: the name and fiveText show the config value, and the share cards act. It never looks at whether the cards are reachable on screen. Robolectric's default display may be large enough that everything fits, so the test would miss a page that cannot scroll. I'll pin the screen with @Config(qualifiers = "w360dp-h640dp") so the check runs at a typical phone size. I'll also select the page the way a user does, by clicking R.id.person on bubbleTabBar and idling, so the viewpager really shows it.

For the bound I'll use the viewpager's global visible rect. That area ends above the bottom navigation, so a card inside it is not hidden. For each of the cards one through six, I call requestRectangleOnScreen over the card's whole bounds with immediate set to true, which asks every scrolling parent to bring it in. Then I assert three things: getGlobalVisibleRect returns true, the visible height equals the card's full height, and the page rect contains that visible rect. A partly clipped card or a card that does not scroll then fails. The existing text and click checks stay as they are after the loop. This needs the Rect and Config imports.